The edit-card screen's state collector still targets an old binding whose view names no longer match the fragment_edit_card layout, and it selects the gradient by card brand. The screen should show the saved card colour as the checked option and fill in the name field again.

Today CardStateCollector imports EditCardBinding from t5 and writes to cardNameEditText. It then calls setSelectedIndex on cardGradient, using the position of model.cardBrand in fragment.cardBrands. The fragment's binding is now cardbindings.FragmentEditCardBinding. Its name field is fragmentEditCardEdittextCardName and its choice view is the ConstraintRadioGroup fragmentEditCardColorView. The fragment also exposes cardTypes, the CardColor enum values, as internal. I alias the new binding as EditCardBinding so the collector's signature stays the same. I switch the selection to setCheckedIndex with cardTypes.indexOf(model.cardColor), which lines up with the colour radio group better than brands do.

Some edge cases stay as they are. A colour that is missing from the list still passes -1. Setting the text on every new state still overwrites unsaved typing, and I keep the comment saying so. CardNameFocusListener needs the same rename. A test should pin down that a state with a given colour checks the matching index, and that the name field shows model.cardName.